The base titled web view activity's overridable hooks for load progress, page start, load errors and HTTP errors are getting new names, probably so they no longer look like the WebView client callbacks with the same names. This activity still overrides them under the old names, so it will not build, or its overrides will silently never run. It needs to follow the new names and keep its timers, download handling and error screens working exactly as before.

This activity overrides four protected hooks from TitledWebViewActivity: onLoadProgressChanged, which drives the loading timer; onReceivedError, which returns early while isDownloading is set; onReceivedHttpError, which calls showServerError; and onPageStarted, which cancels pageTimeoutTimer unless isLogoutPage is set. Each carries @Override. Three of those names are the same as WebViewClient callbacks, and onLoadProgressChanged is close to WebChromeClient's onProgressChanged, so a reader can easily mistake which layer is being overridden. The base class is probably renaming its hooks to onLoadProgress, onWebViewError, onHttpError and onPageStart. Once it does, these methods stop overriding anything and the @Override annotations fail the build.

I'll rename the four overrides to match and leave their bodies alone, since only the hook names change. I won't ask the base class to keep the old names as bridges. That would leave two entry points for each event, which invites double handling and brings back the confusion the rename is meant to remove. The javadoc on onFileDownload names the error hook when it explains why isDownloading stays true until the dialog is dismissed, so that reference has to follow the rename too. The comment above onPageStart talks about an overriding class's behaviour, and its wording still needs a check against the new name. Any other subclass of TitledWebViewActivity needs the same sweep.

Tests should pin down that each hook still fires. A load error while a download dialog is open is ignored. An HTTP error shows the server error. Progress below 100 starts the loading timer only once. A page start cancels the timeout timer except on the logout page.